When the launch screen starts in a boot mode that is neither the default nor the start-video mode, the app never loads its data and stays stuck on that screen. Loading should start in every non-preview mode, and start only once.

Today the non-preview branch is an if/else-if chain on boot_mode. BOOT_MODE_DEFAULT starts a LoadThread directly. BOOT_MODE_START_VIDEO calls startVideo(), which starts its own LoadThread after video.start(). Any other boot_mode value matches neither branch, so no loading happens and nothing ever moves the app past the launch screen. The cause is that the decision to load is tied to specific modes, when it should apply to every mode outside preview.

I will make the non-preview branch always start one LoadThread. startVideo() is still called first when boot_mode is BOOT_MODE_START_VIDEO. startVideo() no longer starts a thread, because it would otherwise run twice in video mode. Order stays the same: video.start() is the last call in startVideo(), so loading still runs while the video plays, and the completion listener can still read loadSucceed. I will leave a comment in startVideo() saying this. The start is placed where the app code has already been set, after onPostInit. Tests should cover three things: a boot mode other than the two known ones still loads, video mode starts exactly one load, and preview still opens MainTabActivity without loading.